On a device without a mobile radio, such as a Wi-Fi-only tablet, the music display screen crashes as it opens while checking whether to show the ad banner. It should open normally there. The banner should appear when Wi-Fi is connected and stay hidden otherwise.

In onCreate, MusicDisplay asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each right away. It sets connected and makes mAdView visible if either reports CONNECTED, and sets the view to GONE otherwise. On hardware that lacks one of those network types, getNetworkInfo returns null, so getState() throws a NullPointerException and the activity dies before it is drawn. I fetch both infos once into locals and treat a null info as not connected. That is the smallest fix. It keeps the existing type-based check, because the other screens use the same pattern and I am making the same null guard there. Moving to the newer network-callback API would be a larger change with its own behaviour to verify.

The null guard has to work both ways. With mobile null and Wi-Fi connected, the banner must show. With both absent, or with neither connected, it must stay hidden. A Robolectric test should set the mobile info to null and Wi-Fi to CONNECTED, probably through a shared test helper. It should then start this activity and check two things: the activity comes up without throwing, and the ad view is visible.